The continuation class for RunOnce.runIfNeeded does not compile, and neither do many sibling coroutine frames in the package. The DebugMetadata annotation cannot be resolved, and the constructor assigns a field before calling super. These classes need to build cleanly so the module compiles again.

RunIfNeededContinuation is annotated with @DebugMetadata, but nothing imports that annotation. It lives in kotlin.coroutines.jvm.internal and the class sits in package unnamed, so the name does not resolve. The same gap appears across many other continuation classes in this package, and I am adding the same import to each one. Several of those also probably need Continuation, Unit or Function2 imports. I am not adding a wildcard import, because explicit imports keep each file's dependencies clear.

The constructor has a second, separate error. It does `this.task = task;` before `super(continuation);`. Java requires the superclass constructor call to come first, and task is final, so the fix is to call super(continuation) and then assign task. Moving the assignment after super is safe unless the ContinuationBase constructor reads task during construction, and I should check that it does not. A compile of the whole package, including the other files changed alongside this one, is the real test. After that, a check that a constructed frame keeps the task it was given.